UserGameCell, along with the other list and chat cells, still loads its icon through ImageLoader2, while the rest of the app is meant to use the single ImageLoader. Move these cells onto ImageLoader so image loading follows one path. Each cell's request settings should stay unchanged.

Right now UserGameCell builds an ImageRequest from game.iconUrl with the arguments 2 and 2. It sets img_default5 as the default image and hands the request to ImageLoader2.getInstance().display along with the icon view. The same pattern shows up in many sibling cells, including BannerCell, UserCell, FriendApplyCell, the download cells, the chat cells and the FanPai cells. Some of those call display and some call load. The goal is one loader, so I'm swapping the import and the call site to ImageLoader and leaving the ImageRequest construction and the setter calls alone.

I'm not adding an adapter or a wrapper. A straight rename is simpler, as long as ImageLoader's getInstance, display and load accept the same ImageRequest and view types. I still need to check that, and also whether it honors default images, placeholders, priority and scale type the same way ImageLoader2 does. Every other ImageLoader2 call site has to move too, including files not listed here. A test should confirm that the icon loads and that the default image shows when iconUrl is missing.